The elections screen can crash when a user leaves it before the elections request finishes. A late response or a failure then tries to build UI or a toast with no hosting activity. A late callback should do nothing quietly once the screen has gone away.

In ElectionsFragment, the Retrofit callbacks first dismiss the progress dialog when it is showing. In onResponse the code then reads response.body() and goes on to show results or a message. In onFailure it calls Toast.makeText(getActivity(), "No elections available now", ...). If the user leaves while the call is in flight, the fragment can be detached by the time the callback runs. getActivity() then returns null, and the Toast or any later UI work that needs a context probably throws. So the cause is that the callbacks assume the fragment is still attached.

I keep the dialog dismissal ahead of any check so the dialog never lingers. After it, onResponse returns early when getActivity() is null, before touching the body. onFailure shows its toast only when an activity exists. I could cancel the Call when the fragment goes away instead, but that would mean keeping the call around and adding a lifecycle hook. A null check at the point of use is smaller and covers both paths. A test should finish the request after detaching and check that nothing crashes and no toast shows. It should also check that an attached fragment behaves as before.